After a successful login or password change, the app remembers the password in preferences exactly as the user typed it. It should instead be kept in the same encrypted form already sent to the server, while the login screen still prefills the plain password on the next launch. Separately, the HEAD reachability request cannot report the server's status code, and the IP-connect check leaves its connection open. The connect dialog should leave the server usable, so that a HEAD request to it afterwards returns its HTTP status, 200 for a reachable page.

Right now MainPresenter.login sends AESSzUtils.encrypt(passWord) to the API but writes the raw passWord into SPUtils under "passWord" on success. editPassword does the same with newPassWord. LoginActivity reads that key back and puts it into et_password when a username is also stored. I want the stored value to be the ciphertext. The presenter already computes it, so I keep the encrypted string in a local variable, pass it to the API call, and write that same variable to preferences. That avoids encrypting twice and keeps the stored value identical to what went over the wire. On the read side, LoginActivity runs the stored value through AESSzUtils.decryptGetStuCard before the TextUtils.isEmpty check. I still need to look at how that method handles an empty or missing value and an old plaintext entry. If it throws or returns null, the prefill could break for users upgrading, so that path needs a look.

The HEAD endpoint textHead is declared as Observable<BaseResponse>, but a HEAD response has no body to convert. Changing it to Observable<Response<Void>> lets callers read code() directly. Any existing callers of textHead will need checking against the new type. In the IP-connect loop of MainPresenter, the HttpURLConnection is never closed. I disconnect it once the loop is done, before deciding whether to post the event and save IP_CONNECT.

In AppTest I make sure the stored "passWord" decrypts to "123456", and that a freshly built LoginActivity prefills et_password with the plain text. I also change the stored-user test to seed an encrypted "secret", which means that test now declares throws Exception. After the connect dialog closes, the test makes a HEAD request to the test server through Api.getApiService().textHead and expects code 200.